The event detail screen still calls several helpers that the rest of the app no longer uses for alarms, moim membership and translation. The screen should work the same way as the other moim screens. Opening an event should clear its pending alarm notification. Deleting should be allowed only when the user has joined the moim; otherwise the screen shows the existing toast. The title and description should be translated through the shared translation service, and a cached translation should be reused when one exists. This keeps the screen consistent with the updated code around it.

Right now the screen does four related things. When an event loads and has a system alarm, it cancels that alarm's notification through `VoteRequester.cancelAlarmNotification`. The delete click is gated on `UserAccess.canDeleteCalendar(moimIdx)`; if that fails, the screen shows string 2131756372 as a toast and returns. For translation, it reaches `TranslateManager` through an unclear null-cast `Companion` expression, both to read a cached `TranslateInfo` and to start a request that reports to `CalendarDetailActivity$30`. That callback class is moving to `TranslateCallback.onTranslated`, so the old request call will no longer fit and has to change with it.

I plan to route each call to the helper the neighbouring code now uses. Notification cancelling goes to `app.PushNotificationHelper`, with the same `uniqueId` as before. For the delete check I'll use `MoimDialogHelper.isJoined(moimIdx)`, the same membership test that `MoimInfoResponseListener` now uses before saving settings. That gives one definition of membership instead of a separate calendar-specific rule. It is a behaviour change, though: anyone who has joined can now reach delete. I still need to check whether personal or non-moim calendars pass a meaningful `moimIdx` here. Translation goes through `TranslationRepository.Holder.INSTANCE`, using `getCachedTranslation` and `translate`. `translate` takes two extra arguments, and I'll pass null for both. This screen has nothing to supply for them, and they are probably optional, but I want to confirm that null is accepted.

The moim-mode mapping (mode 1 gives 1, anything else gives 0) and the destroyed guard in the callback stay as they are. Tests should cover several cases:
- A non-member sees the toast and no delete happens.
- A member proceeds to delete.
- A cache hit sets `showTranslated` and `translateInfo` without starting a request.
- A callback that arrives after destroy is ignored.
- Cancelling uses the alarm's `uniqueId`.